The grid of hidden photos misbehaves in several ways. "Deselect all" actually selects every item, and choosing "select all" twice lists each row twice. Clearing the grid keeps the old selection, which then points at rows that no longer exist. While scrolling, a thumbnail that finishes loading late can land on a cell that now shows a different photo. Each time the screen is reopened, another set of background threads is started and never stopped. Selection should always match what the user chose, each cell should show only its own thumbnail, and reopening the screen should not keep adding threads.

Today `selectAll(boolean selection)` ignores its argument. It appends every index from 0 to `data.size() - 1` to `selectedItems` without clearing the list first, so `selectAll(false)` selects everything and repeated calls add duplicates. `clear()` empties `data` but leaves `selectedItems` as it was. The activity's delete task reads `getSelected()` and calls `getItem` on those indices, so stale or duplicated entries there lead to the wrong rows being handled or to bad indices. I will clear the list first and fill it only when `selection` is true, and `clear()` will reset the selection as well.

For thumbnails, `getView` tags the ImageView with its position. The load task posts the bitmap back and sets it whenever the weak reference still holds a view, so a recycled view gets the earlier row's picture once a slow load finishes. I will tag the view with the item's id and set the bitmap only when the tag still equals `mID`. I prefer the id over the position because positions shift when rows are removed. The tag is a boxed value, so its type has to match `Long.valueOf(mID)`. The cache is keyed by Long, which suggests `getId()` returns a long, but I should confirm that.

Each constructor creates a new `ScheduledThreadPoolExecutor(10)` and nothing shuts it down, so threads pile up every time the screen is reopened. Shutting the pool down in `clearCache` would tie it to the activity's lifecycle, and tasks already queued could be rejected. A single static pool keeps the total at ten threads, shared by every adapter. The photo pager adapter gets the same treatment with its pool of three.

Tests should check that `selectAll(false)` leaves the selection empty, that two calls to `selectAll(true)` give exactly `data.size()` entries, that `clear()` empties the selection, and that a late load does not replace the image of a view now tagged with a different id.